The VehicleScreen accessors that hand the shared vehicle and its photo payload to the wizard fragments are named getChartSeries and getChartData, as if they served a chart. Give them names that say they return the advert and its photos, so readers of the listing and editing flows are not misled.

Today VehicleScreen declares getChartSeries, which returns the Vehicle being built or edited, and getChartData, which returns the VehiclePhotos payload. VehicleEditActivity returns its vehicleData and dataSource from these, and NewAdvertActivity returns advertData and advertFields. Fragments such as PlateNotesFragment and NewUsedFragment read and write fields through them, and then set the vehicle id on the photos for upload. Nothing about charts is involved, so the names hide that every fragment edits the same shared object. I rename them to getAdvert and getAdvertPhotos. This matches NewAdvertActivity's own field names, and it is easier to follow than inventing new accessors and keeping the old ones beside them.

This is an interface rename, so every implementer and caller must move in step. That means both activities and the fragments. It also covers onBackPressed in NewAdvertActivity and the NewAdvertActivityTest assertions, plus the javadoc in VehicleEditActivity that names the accessor. Any remaining references probably still need a search across the project. Behaviour must not change: the tests should still confirm that the draft's fields, its mileage and the deleted repository entry are read through the shared object.